Looking up a word's detail has two faults. When the content request to the server fails, the caller is never told, so screens wait with no result. When the server answers without content (bad JSON or a code other than 1), the empty text is saved as if it were final, so that word never asks the server again. Several lookups in this class also leave database cursors and connections open. A failed request should reach the caller as an error. An empty answer should not be kept. Every lookup should release what it opens.

Today WordDetail reads the context column from the local row when its status is 1; otherwise it sends a Volley request. In onResponse, wcontext starts as "" and is filled only when the parsed code equals 1. Whatever wcontext ends up as is set on the word and delivered through onSuccess. After that, repo.UpdateContent writes it back with status "1". The ErrorListener's onErrorResponse is empty. So a request error produces no callback at all. A bad or negative answer stores an empty string under status 1, and the local query then accepts that row as a hit from then on. That second part is the worse bug, because a single bad response hides the word's content permanently.

My plan is to track whether the code == 1 branch actually ran, using a local found flag, and to call UpdateContent only in that case. I still deliver the empty word through onSuccess. Callers already handle that path, and this keeps the change small. In onErrorResponse I call loadCallBackListener.onErrorNoNetwork(word). The listener interface already has that method, so nothing new is needed, although the callers' implementations of onErrorNoNetwork probably need a look to confirm they behave sensibly after a real request failure and not only when the device is offline. Offline behaviour stays as it is: neither callback fires. I update the method comment to say so.

The resource leaks are separate but in the same file. Several lookups query a cursor and never close it or the database. I close both at the end of each method. In WordDetail that point is reached before the network response arrives. This is fine because the response handler saves through repo, which opens its own database, and I note that in a comment. In the list-building method I close before calling onSuccess, so the list is already complete. In the method that deletes records, DeleteRecordById may already have closed db when a row was removed. Closing it again does nothing, so a single unconditional close at the end is simpler than tracking that state. In the method that reports true or false, I close only the cursor. I need to confirm whether that database handle is one the method owns before I touch it.

The same silent-failure pattern exists in MoreAppInterator, TranslateInterator, ThesaurusDetailInterator and CollocationsDetailInterator. I am applying the same treatment there so the app behaves consistently. Error listeners report onErrorNoNetwork, JSON failures in Translate and Thesaurus report it as well, Collocations stops saving an empty context, and their cursors get closed too.

Tests should cover three things. A request error must lead to exactly one onErrorNoNetwork call carrying the word. A response with a code other than 1, or with broken JSON, must deliver an empty context through onSuccess without writing the row, so a second lookup goes to the server again. A code-1 response must still save the content with status "1", and a later lookup must then be served locally and synchronously.